The customer profile sheet should show which lists a customer belongs to, as removable tags with an "add". Picking a list should add the customer to it, and clearing a tag should take them out. Today the selected-lists screen that would supply those tags does not fit the app's current snackbar and error-dialog helpers. Users need success messages and errors to appear as they do elsewhere in the app.

SelectedListsFragment imports SnackbarHelper from app.snackbar and calls show with a backgroundColorRes argument. Its error observer calls messagingService.showDialog with a dialog built by ErrorDialogFactory.ErrorDialogBuilder.fromThrowable. To reuse this fragment inside CustomerProfileDialog, I want it on the same helpers that dialog uses. The profile dialog reports failures through CustomerNavigation.showError, so the fragment's error path should call showError. The snackbar should come from app.ui.toggle.SnackbarHelper, which takes a color parameter. I keep R.color.lightGreen and the message unchanged, so the success notice looks the same. I am not writing a separate snackbar wrapper, because one shared helper is less to maintain. I still need to check that messagingService's type really exposes showError with this signature.

Tags are measured for width by TagListAdapter. When the fragment sits inside a bottom sheet, a new tag may not be measured until a layout pass runs. So I am adding a small private refreshTagMeasurements that calls requestLayout on binding?.selectedListRecycler. The null-safe access covers the case where the view has already been destroyed. The profile test should check three things: the customer's lists appear as tags, picking "Friends" adds the customer to that list in the store, and clearing a tag removes the customer.